The jump-to-page OK handler in the PDF viewer is hard to read. Its parameters and locals carry meaningless names such as paramPdfViewActivity, paramDialogInterface, paramInt, localInt and n, and it keeps a redundant local alias of the activity. Anyone checking how a typed page number becomes a section index has to decode the names first. I want the handler readable with clear names, and its behaviour must stay exactly the same.

Today onClick hides the soft keyboard for jumpInput, dismisses the dialog, and then parses the typed text with NumberUtils.parseInt. It clamps the value against activity.pageCount: anything at or below zero gives 0. Otherwise the smaller of the input and pageCount is taken and one is subtracted. The result goes into sectionIndex through localPdfViewActivity, which is only a copy of this.activity. The logic is correct, but n is both "page count" and "clamped input", and localInt hides that it is a zero-based index. I'll rename the constructor parameter to activity, the click parameters to dialog and which (the usual OnClickListener names), n to lastPage and localInt to index. I'll drop the alias and assign to this.activity.sectionIndex directly.

I'm deliberately keeping the existing structure, including the reassignment of lastPage to the input, rather than rewriting it as Math.min. That keeps the change a pure rename and easy to verify against the existing comment's examples. For 120 pages, 5 gives index 4, 500 gives 119, and 0 or less gives 0. A test should pin down exactly those cases, plus an input equal to pageCount, which should give pageCount minus 1. The same kind of renaming is going into the sibling reader classes, but nothing outside this file needs to change. The constructor signature only changes its parameter name, so callers are unaffected.